On the personal center home page, the latest-delivery card in the marquee and the items in the tools grid lay out too narrow, so their words break or get cut off. They should span the page so labels read whole, and a test should guard this.

The personal center test waits for the marquee to become visible and then checks that a member with a phone sees no activation prompt. It never looks at how wide anything is. A delivery card whose status text is squeezed into a sliver, or tool cells that collapse, still passes. The likely cause is in the item layouts or in how the marquee and the tools grid size their children, probably wrap-content widths where full or weighted widths are needed. That fix belongs in those layouts and views, which still need a look. The test only states the result.

For the test, I wait briefly after the marquee shows so layout can settle. Then I take the first child of marqueeView and require its tvw_delivery_status to be wider than half the home view. I also require the first child of rcv_tools to be wider than a fifth of it. Using fractions of the page rather than exact pixels keeps the checks from depending on screen size or padding.